Saving a bundled sound as a ringtone does not fully respect the kind the caller asked for (ringtone, notification or alarm). The insert step already receives the requested type, but the legacy save used before Android 10 and the step that applies the new entry do not, so the wrong slot can be used. Both paths should honor the requested type, and a failed save should still be reported as null rather than Unit.

Right now `RingtoneWriteLauncher` forwards `type` only to `RingtoneInserter`. `owner.saveRingtoneLegacy(context, title, logger)` and `owner.applyRingtone(context, ringtoneUri, title, logger)` never get it. So below Android 10, and again when the new Uri is applied, the requested kind is lost. I'm passing `type` into both calls. Their signatures in the owner probably need to change to match, and that still needs a check. The null-Uri branch stays as it is: a missing Uri skips applying and returns null, and a success returns Unit.

The second problem is how the insert result is read. `RingtoneInserter` is being reworked into a standard `SuspendLambda` that implements `Function2`. It takes a `Continuation` as its last constructor argument and returns a `Pair` of the new Uri and the `ContentValues` it used. Reading a field `o` no longer fits that contract. I'm passing `null` as the continuation and casting the inserter to `suspend CoroutineScope.() -> Pair<*, *>` so `withContext` accepts it, then taking `first` as the nullable Uri. The logger moves to `app.logging.Logger`, and its method is `log`, so the `d` call changes along with the import.

For tests, the inserter gets a Robolectric test against a fake media provider. It should check that the returned pair's second element equals the row actually stored under the returned Uri. It should also check the mime type picked from each file suffix, with unknown suffixes falling back to application/octet-stream, and that the ringtone, notification and alarm flags follow the requested type.